GroupBuyViewModel and the other Hilt view models are bound into plain string-keyed multibindings, so Hilt's view model factory probably never sees them. Requesting them through Hilt then likely fails at runtime. Each view model should be registered where Hilt's view model lookup actually reads, so injection works.

Right now GroupBuyViewModel_HiltModules binds the view model with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. It also contributes that same name to a string set with @Provides and @IntoSet. Neither binding carries a qualifier. Hilt's view model factory probably reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet from dagger.hilt.android.internal.lifecycle, so these contributions land in unqualified collections nobody consumes. I'll add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, importing HiltViewModelMap. The string keys stay unchanged, since the class comment already requires both to equal the class's full name.

The same gap exists in every *_HiltModules class: ShopCard, ProductDetail, Mine, Shop, News, Label, Store, Login, StoreHome, AboutUs, and probably others. All need the same two qualifiers, and any left unqualified would still silently fail. A test should obtain each view model through Hilt, for example with a Hilt-injected activity or fragment, and pin down that it resolves.